FixedDividerItemDecoration decides how to lay out and draw dividers by comparing its orientation against bare 0 and 1. Readers cannot tell which number means rows and which means columns without checking elsewhere. Please make those checks read in terms of the orientation names callers already pass from the RecyclerView library. Behaviour should not change at all.

Right now the constructor accepts only 0 or 1 for the orientation and throws otherwise. The layout code then branches on orientation == 1, treating it as the row case: the divider's size is the drawable's intrinsic height, it spans from the parent's left padding to its width minus right padding, and in the child loop its top is the child's top minus topMargin. The comment notes that only 0 and 1 are accepted, but nothing in the code says which one is vertical. Callers almost certainly pass DividerItemDecoration.HORIZONTAL or VERTICAL, or LinearLayoutManager's equivalents, and those are 0 and 1. So swapping the literals for DividerItemDecoration.HORIZONTAL and VERTICAL keeps the logic identical and makes each branch readable.

I could define private constants in this class. Reusing the library's names instead keeps the decoration in line with the stock DividerItemDecoration that callers already know, and it costs only one import. I will replace every literal: the validity check in the constructor and both orientation == 1 checks. Then nothing mixes names with numbers. The comment about 0 and 1 stays accurate.

No other file needs to change. A test should confirm that VERTICAL still yields row-style bounds, for example a child at 100 with margin 8 and a 2 px divider giving 92 to 94. It should also confirm that HORIZONTAL takes the other branch and that a value such as 2 still throws.